The data repository that opens the app's Room database and hands out its DAOs cannot be compiled against the libraries and classes the project actually uses. Its migrations, database builder, RxJava chains and Kotlin null checks call methods under short, unclear names that the real Room, RxJava 3 and Kotlin APIs do not have. The DAO getters it calls on the app database and the chat model types it takes do not match what the project declares. I want this class to build and behave as before, with migrations 1 through 6, login saving and conversation updates unchanged.

Today the class is written against names that do not exist in the project's dependencies. The migrations override a method called a and run SQL through y. The builder goes through androidx.room.q_2.a, then .a(...) and .b(). The null checks use Intrinsics.f and Intrinsics.e. Background work goes through sc.n_2.s, O, J, k, g and c. The code also calls CollectionsKt.L and returns kotlin.Unit.a. The AppDatabase class declares getArticleDraftDao, getChatListDao, getChatDetailDao, getDynamicMessageDao, getLoginUserDao, getPurchaseDao and getTopicBrowseDao. The repository instead calls articleDraftDao(), messageDao() and similar names, so nothing here resolves.

The fix is to point every call at the real API and leave the logic alone. Migrations override migrate and call execSQL. The builder becomes Room.databaseBuilder(...).addMigrations(...).build(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, with their message strings kept exactly as they are. Each DAO getter calls the matching abstract method on AppDatabase. The public getter names of the repository stay as they are, even where they mislead: getBrowseRecordDao returns the chat session DAO and getFeedDao returns the purchase DAO. Renaming those would ripple into callers for no gain, and the existing doc comments already flag the mismatch.

For the Rx chains I need to keep the same shape. syncUserData becomes Observable.fromAction on refreshLoginIdx, subscribed on Schedulers.io() and fire-and-forget. clearConversation subscribes deleteByIdx on io and then subscribes; its return type is probably Completable, and I should confirm that in LoginUserDao. In saveLogin, updateUser is typed as Single<Integer>. The first opaque call becomes filter through invokeFilter with SuccessPredicate, and the second becomes subscribe through invokeConsumer. So an insert still happens only when the predicate passes, which the comment says is an update count of 0. I use the fully qualified Observable and Single names rather than adding imports. I still need to check that the existing Schedulers import is the RxJava 3 one, so that io() resolves.

The model types also need attention. updateConversation takes ChatMessage2 and applyMessageToConversation takes ChatMessage3, replacing ChatDetail and DetailMessage. ChatDetailDao.getLatestChatDetail has to return ChatMessage2 for the assignment to compile. Callers of these two repository methods, and that DAO signature, need a look, and I expect they will need the same type names. CollectionsKt.firstOrNull keeps the rule that only the first conversation row is reused and a new one is built when the list is empty.

Several things have to stay byte-for-byte the same because stored databases depend on them. The SQL inside the five migrations must not change, including the odd spacing in MIGRATION_3_4 and the multi-line CREATE for topic_browse_record. The database file name "app_db" and the migration list order must also stay. AppDatabase describes schema version 6, which matches MIGRATION_5_6 being the last step. A change to the column definitions in those strings would make Room's schema validation fail on upgrade rather than fix anything.

For tests, a Room migration test should open a version 1 database and migrate through to 6. It should check that purchase_info gains userId and currency, that article_draft exists with articleId and original defaulting to 0, and that topic_browse_record exists. For updateConversation, a test should cover the time rule. A first message should always show its time. A gap of 300001 ms after the previous detail should show it, and a gap of exactly 300000 ms should not. For saveLogin, a test should confirm that a new LoginUser is inserted only when the update touched no row.